The life insurance home form validates first name, last name, phone number and date through a long chain of hard-coded field combinations before falling back to a general per-field check. Only some combinations are covered, so the feedback a user gets depends on which mix of fields happens to be empty or wrong, and every rule lives in two places. The form should flag each missing or invalid field through one consistent path, so it is predictable and easier to change.

When the fields are not all valid, the click handler in LifeInsurance_HomeFragment walks a series of else-if branches. Each one matches an exact pattern of which of firstname, lastname, number and date are empty, sometimes combined with number.length() being 10 or not, and sets an error on one field, or on all four when everything is blank. Anything those patterns miss falls through to the final else, which checks the fields one at a time and starts by setting "Required" on edt_firstname when firstname is empty. The special cases duplicate that fallback for single missing fields and for the all-empty case, so they add nothing there but extra paths that must be kept in sync.

I am deleting the combination branches and letting the existing per-field else handle every invalid state, rather than adding more combinations to close the gaps. One branch needs care: the one that sets "Invalid Number" on edt_number when every field is filled but the number is not 10 digits. I still need to confirm that the fallback checks the length and gives that message. If it does not, the check has to move into the fallback, or an invalid number would slip through silently. Tests should cover each field empty alone, all fields empty, and a filled form with a short number. In each case every bad field should get its error, and navigation to quoteInfo should happen only when all fields pass.